When a download finishes, the licence for the downloaded file is never obtained, so the file cannot move on to playback. Licence acquisition after completion needs to work. The download service, which now runs items through the playback controller, also needs access to that controller's current download task.

Today onComplete drops the task. It reports "FAILE_ACQUIRED_LISENCE" through onError2 and returns when its check fails, which is probably a missing licence token. Otherwise it calls INIVideoView.acquireLicense with the resolved LISENCE_SERVER_URL first and item.getFilePath() second. acquireLicense follows MediaPlayer.acquireLicense's order, content uri first and laUrl second. So the server URL is treated as the content and the file path as the server, and onLicenseAcquired never moves the state on. I am swapping the arguments at this call site rather than changing acquireLicense's signature, because other callers probably depend on the current order; that still needs a look. I am also spelling the order out in onComplete's doc comment so it does not flip again.

DLService now keeps a PlaybackController as currentTask instead of a DownloadTask. It opens and prepares an item whose file exists, and otherwise calls setItem. The service may still need the underlying DownloadTask, so I am adding a plain getter for task. It can be null, since onComplete drops the task, and callers must allow for that. A test should pin down two things. First, completing an item that has a token calls acquireLicense with the file path as content and the resolved server URL second. Second, the getter returns the running task while a download is active and no task once the download has completed.